The browser bookmark repository interface returns `MutableList` from its read and observe methods. Callers therefore receive lists they could change, though these are query results and not editable collections. The repository contract should hand back read-only lists instead, matching how `observeBookmarks` already returns `Flowable<List<...>>`. The rest of the data layer should read the same way, with the history repository and widget interactors following suit.

Today `BrowserBookmarkRepository` returns `MutableList` from `observeAll`, `observeFor`, `getBrowserBookmarks`, `findBookmarksByDomain` and `getWidgetBrowserBookmarks`, while `observeBookmarks` already returns `Flowable<List<BrowserBookmarkDB>>`. The write-side methods, such as `save` and `saveWidgetBookmarks`, already take `List`. Mutability is probably leaking in from the Realm query helpers rather than being intended. I'm narrowing the return types to `List` so the contract promises only reading. Implementations can still return the same mutable lists, since `MutableList` is a subtype of `List`, so they should compile unchanged unless they declare the return types explicitly.

The risk is on the caller side. Any consumer that calls `add`, `remove` or `sort` in place on these results now fails to compile. Each one needs a look, and where mutation is really wanted it should copy with `toMutableList()`. Rx chains that declared `MutableList` in lambdas or type arguments also need updating. `BrowserHistoryRepository` gets the same treatment. `WidgetNFTInteractor.getWidgetNfts` moves to a nullable `List`, so its callers must handle null. Tests should pin down that the repository still emits and returns the same contents and order, including widget bookmark ordering.